Several names in the incident form no longer say what they hold. The static accessor for the current Incident is still called getBitmapStore. resizeGrid's parameters are named as if they were columns and size, and its local variable is named LetraHeight. The names should describe their actual meaning, so callers and readers are not misled, while behaviour stays exactly the same.

Right now getBitmapStore returns the static Incident that initCallbacks replaces on every onCreate. That object holds far more than bitmaps: the tests read latitude, longitude and address from it, and VideoActivity and VideoEditActivity write video paths into it with putImagePath. Renaming the accessor to getIncident makes it match the field it returns. Its doc comment names the accessor, so it changes too. Every caller has to be updated in the same step or the build breaks: the NuevaIncidenciaTest assertions and the two video activities. I will still search the project for any other callers. Separately, SubmitIncidenciaTask's fourth argument is really a language and is passed on as one, so its field and parameter are renamed as well.

In resizeGrid, the argument named columns is actually the item count, and size is the number of items per row. The height is 116 dp times itemCount / perRow, using integer division, which is what the doc comment already describes, so I rename both parameters and the local variable to match. The arithmetic does not change, including dropping a partial last row when the count is odd. The existing tests should pass unchanged apart from the renamed call, and that is the check.